When the Qibla page is the visible pager page before its view has been created, the location lookup fires with no views to fill. When it first shows, the city, country and arrow may stay empty. The location should load once the page's view exists.

Today setUserVisibleHint calls getLocation whenever the page becomes visible. The pager can set that hint before onCreateView has run, for example on the first page or with a preset current item. In that case getLocation runs before txt_city, txt_country and the compass views are assigned from the inflated layout. It probably fails or writes nowhere, and nothing retries until the page becomes visible again. I'll guard the hint path with getView() != null. At the end of onCreateView, after the text views and banner are set up, I'll call getLocation if getUserVisibleHint() is true and savedInstanceState is null. A restored page is left to reload when the pager shows it again, so it doesn't load twice.

MosqueFragment has the same problem and gets the same guard, kept behind its isFirstTime check. A test should check that a fragment made visible before its view exists loads exactly once in onCreateView. It should also check that a later visibility change still reloads.